In the view binding classes for the article detail screen and the login screen, every click listener's `doClick` override names its parameter `p0`. The name says nothing about what the argument is, so whoever reads or debugs these bindings has to check the signature to learn that it is the clicked view. I want these handlers to use a short, conventional name that makes clear the argument is the clicked `View`, the same way in both classes. Click behaviour must not change: each bound view should still call `target.OnClick` with that view, debounced as it is now.

Right now `ArticleDetailActivity_ViewBinding` looks up each clickable view with `Utils.findRequiredView` and keeps it in a field such as `articleReportView`, `articleAuthorView` or `articleChargeBtnView`. It then attaches an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` calls `target.OnClick(p0)`. `LoginActivity_ViewBinding` does the same for `loginBtn`, `registerAccount`, `qqLogin`, `wxLogin`, `wbLogin` and `phoneLogin`. Nothing is broken. The problem is only that `p0` is an unclear name. Every listener in both files repeats it, so one reader's confusion is repeated across more than a dozen nearly identical blocks.

I'm choosing `v` because it is the usual name for the argument of an Android click callback and it reads as "the clicked view" straight away. I'm deliberately not using `view`. The enclosing constructor already has a local called `view` that gets reassigned before each lookup. An anonymous class method may legally declare a parameter that shadows it. But then the same word would mean the outer local just outside each listener and the clicked view inside it, which is exactly the kind of confusion I'm trying to remove. `v` avoids the shadowing and stays short.

The repetition suggests a bigger refactor: build one shared listener and attach it to every view, or collapse the anonymous classes some other way. I'm not doing that here. It would change the structure of the binding and could affect how `unbind` clears listeners per view, through fields like `articleRewardView` and `viewPhoneLogin`. It would also make a pure readability change much harder to review. Renaming inside each existing block leaves the lookups, the fields and the order of the calls alone. Each listener still passes its own argument to `target.OnClick`, which is the one thing that matters for behaviour.

There isn't much else to watch. The new parameter has to be used in the call as well as the signature in every block. If I miss one spot it won't compile, so the compiler catches half-done edits. `target` is still captured the same way, so the capture rules don't change. I want both binding classes to follow the same convention, so I'm renaming in the login binding at the same time as the article detail binding. Probably other `_ViewBinding` classes in the project use `p0` too, and they still need a look. I'm leaving them out of this change unless they are touched anyway.

As for tests, the build succeeding is the main proof, since nothing else is meant to change. If any binding test exists or gets written, it should check that a click on each bound view, such as `articleShare` or `wxLogin`, reaches `OnClick` with that exact view instance. It should also check that two quick clicks still lead to only one `OnClick` call, so the debouncing is confirmed to still work.